The row-parsing code in setListDate splits its input into a local array, copies it to the rows field, and then keeps using the local copy. Having two names for the same data is confusing. The code should read simply, with the parsed rows and cells unchanged.

Today setListDate keeps only the text before the first "-". It splits that text on ";" into a local array called row and assigns the array to the field rows. It sizes cells from rows.length, but it runs the loop over row.length and indexes row[i]. Both names point to the same array, so the result is correct. The mix of names is still misleading, because a reader has to check that row and rows are the same before trusting that cells lines up with rows.

I plan to assign the split result straight to rows and use rows everywhere in the loop. That matches how cells is already sized. Renaming the field to row would also work, but the adapter probably uses rows, so that would touch other code. The parsing itself stays the same: "a,b;c,d" still gives rows {"a,b","c,d"} and cells {{"a","b"},{"c","d"}}. Input without a ";" still gives a single row. A small test should confirm both results.